The selection check in AccessCommand posts its two error dialogs (nothing selected, or an invalid object such as a pseudo-folder or task inbox selected) with a bare literal 3 as the message type. That number is opaque to readers. The dialogs should name the error type explicitly.

The validation method gets the registry and checks two things. If icomponent is null it posts "noObjectsSelected". If icomponent is an IMANComponentPseudoFolder or an IMANComponentTaskInBox it posts "notValidObjectsSelected". Both dialogs use the "accessNoSelection.TITLE" title and pass the magic number 3 as the last argument to MessageBox.post. Otherwise check becomes true. A reader can't tell what 3 means without looking up the MessageBox API. I intend it to be the error type, so I'll use the named constant MessageBox.ERROR.

The risk is whether MessageBox.ERROR actually equals 3. If it has a different value, the dialog icon or style would change quietly. I still need to check its value before swapping. The branch logic, message keys and return value stay untouched. No other file needs changing. A test, or just opening each dialog by hand, should confirm that both paths still show the same error-style dialog and return false.